After importing a backup through 我的 → 数据同步 → 导入数据, the running app does not switch to the imported theme and dark-mode setting (nor the imported play mode). They should apply at once, without a restart, so the screen matches what was restored.

Right after the restore, the code pushes values into ThemeManager. It sets themeState from prefs.getString("current_theme", "DEFAULT") and darkModeState from prefs.getBoolean("dark_mode", false). Those reads depend on that prefs object already holding the imported values under exactly those keys. It probably does not, so the screens stay on the old or default look. The imported settings map is already in hand, so I will read "theme" and "darkMode" from it directly instead of going back to prefs.

I will guard each assignment with a check that the key is present. That way a backup without a theme or dark-mode entry leaves the current state alone instead of resetting it. An unknown theme name still falls back to AppTheme.DEFAULT, and a darkMode value that is not a Boolean falls back to false. The imported play mode also has to reach the live player and stay in its saved state, and I still need to check where that is handled. The test should import a settings file with theme BLUE, darkMode true and playMode 3. It should then assert that ThemeManager's currentTheme is BLUE, that darkModeFlow is true and that the player is in SHUFFLE. Finally it should check that play_mode is still 3 after saveCurrentState runs.